The V2 loyalty tab's item builder covers the header, cashbacks, discounts and the shop's relevant rewards, but it leaves out the regular challenge cards. That means the challenges users are working on never show up on the screen the builder produces. These cards need to appear in the built list, placed between the header block and the cashbacks. Each card should show its icon, type text, title, info image or time, progress steps and use-coupons button. Tapping the card, or its button, should reach the view model just as the other loyalty actions do.

Right now the builder goes straight from the header items to the cashbacks. The challenge cards exist only in the full reference builder, which builds one LoyaltyChallengeViewItemV2 per entry in regularChallenges. That path sets the icon visibility from a non-blank icon URL. It shows the info image only when there is an image and no time text, and shows the time only when the time is non-blank. Progress shows only when shouldShowProgress() holds and the steps list is non-empty. The card width is the screen width minus 60 dp of margins. Because the card item type is missing from this builder and the builder has no callbacks for the two taps, the section simply does not appear.

I'll move that per-card construction into the builder, right after the header and before the cashbacks. It keeps the same null and blank guards so the visibility flags behave the same way. The width comes from interactor.screenWidth() and DimensionUtils.toPx(60), because the reference's screenInfo and dpToPx are not what this builder uses. I am not bringing over the section spacer, the challenges title, or the small and separator spacers around each card. SectionSpaceItem, LoyaltyChallengesTitleItem and the spacer items have no usable shape here, so pulling them in would mean inventing types. The reference builder keeps a comment saying those pieces stay behind, and the class doc is updated to list the challenges as present but without their title and spacers. Partner challenges also stay out. The index from forEachIndexed is now unused, but I'll keep it so the loop reads the same as the reference, where the spacers will come back.

The card needs two callbacks, so the constructor gains onChallengeClick and onChallengeAction of type LoyaltyActionCallback. The interactor passes these as LoyaltyActionCallback(viewModel, 9) and (viewModel, 10), following the existing numbering after 8. I still need to check that the view model really handles codes 9 and 10 as the challenge tap and the use-coupons action. The item class, ChallengeClickListener, and the delegate for kind 18 need to exist for the binding to work. Kind 18's binding moves out of ItemViewDelegate, and I'll confirm the new delegate is registered.

Edge cases to cover: a null regularChallenges adds nothing, and an empty list adds nothing. A null title becomes an empty string, null steps become an empty list, and a null progress becomes 0.0. A test should build with two challenges and check that both cards come before any cashback item, in input order, with the width equal to the screen width minus 60 dp. It should also check that the info image is hidden when time is set, that progress is hidden when steps are empty even if shouldShowProgress() is true, and that invoking each lambda calls the matching callback with the right challenge.